Entries in the common-functions grid whose ad partner monitors exposures are reported through a separate reporter, apart from the analytics tracking used for every other card click and exposure. Those events therefore miss the common tracking parameters and do not appear beside the rest of our ad data. Monitored exposures, and clicks on monitored entries, should be tracked as ordinary analytics events carrying the method, title and position, and the partner's monitoring link should not be called.

Today the ad-reporting singleton tracks card clicks, card exposure sequences and home-entry clicks. Each builds a panel map and passes it to trackEvent, which merges in the shared parameters from CommonTrackHelper. The grid's bind code does something else for monitored entries: it hands the data source, title, exposure monitoring link and position to ADExposureMonitoringReporter. That is why these events are missing from our own tracking. I am adding two methods beside the existing click reporters, one for monitored clicks and one for monitored exposures, emitted as "monitor_click" and "monitor_expose". Each records method, title and position. Both keep the same four-argument shape as the old reporter so the grid caller only needs its import and receiver changed. The link argument is accepted but deliberately not sent or called. I am not wrapping the old reporter, because the goal is for the partner link not to be hit.

While I am in this file, I am moving to the plain getInstance() accessors: CommonTrackHelper.getInstance() inside buildParams, and AdReportManager.getInstance() in BaseCard and ResultListAdapter. The OptimizeAppUpdater import now comes from the optimize package. Values go through String.valueOf, so a null title or position is recorded as the text "null" rather than throwing. The grid reports on every bind, so a rebind produces a second exposure event. A test should check the event names, the three keys and their values, that no link key appears, and that no request goes to the partner link.